Several Robolectric tests each build their own fake installed package by hand, with the same PackageInfo/ApplicationInfo boilerplate copied between them. The copies drift: some set sourceDir, versionName, lastUpdateTime or flags, and some don't. The fake apps should be set up one consistent way, so that tests see the same package-manager view.

In PickersTest, pickedAppsAreListedForSending loops over "Beta" and "Alpha". For each name it builds a PackageInfo with package name "org.example." plus the lowercased name. It attaches an ApplicationInfo with that package name, the label as nonLocalizedLabel, and publicSourceDir pointing at a small file written through AppHost.write. Then it installs the result with shadowOf(home.get().getPackageManager()). CacheCleanTest copies the same block almost line for line. AppManagerTest's private install does more: it also sets versionName "2.1", lastUpdateTime, flags and sourceDir. So the picker test's fake apps have no sourceDir, while AppManagerTest's do.

I'll move AppManagerTest's fuller version into AppHost as a static install(pkg, label, apk, updated, flags). It uses the application's package manager and returns the PackageInfo, so CacheCleanTest can keep using info.packageName. Here I pass 0 for the update time and 0 for flags. The two PackageInfo/ApplicationInfo imports become unused and go. The shadowOf import still needs a look, since other code in this file may use it. The helper installs through RuntimeEnvironment.getApplication() rather than the activity's context. That is probably the same package manager, so the test should still see both apps listed once the picker is sent.